Picking a custom font file on the "Customize colors" screen fails the first time, when no fonts folder exists yet under the app's files. The font is not saved, the font type does not switch to custom, and the font row does not show it. A first-time pick should save the file, store it as the chosen custom font, and show "custom_font" in the row. The customization screen test should cover this.

In CustomizationActivity, the font copy creates the fonts directory inside the try-with-resources body. The resources are the content resolver's input stream and a FileOutputStream on fonts/custom_font, and both are opened before that body runs. On a fresh install the directory does not exist yet, so the FileOutputStream constructor probably throws before mkdirs is ever reached. The copy is skipped, and customFontPath and selectedFontType = 2 are never set. Moving fonts.mkdirs() ahead of the try block is the smallest fix. It runs before the target is opened and keeps the existing copy and error handling as they are. Calling mkdirs when the folder already exists does no harm.

The H2 test in CommonScreensTest already walks the customization rows, so I'll extend it. It registers a three-byte input stream for a content URI with the shadow content resolver, clicks customizationFontHolder, and picks the "…" option. It then feeds the started activity-for-result an OK result carrying that URI. The checks are that custom_font_type in prefs is 2, that the file at custom_font_path is exactly 3 bytes long, and that optionView shows "custom_font". Running on a clean Robolectric files dir is what exercises the missing-folder case. I'll also update the doc comment to mention the font row.